The view-binding class ItemZenvaTorGuaranteeBinding does its child-view lookups through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a documented API to rely on in a binding class, and the same pattern recurs across the other guarantee-related bindings. The lookups should go through the standard view-binding lookup used by generated bindings, with the same results as today.

Today the bind path runs a labeled missingId block. It sets id to R.id.lrlGuaranteeDate, then R.id.lrlGuaranteeType, then R.id.ullBuyPic. Each time it calls k_2.n(rootView, id), casts the result to LeftRightLayout or MultipleUploadImageLayout, and breaks on null so id holds the first missing view. The helper's name tells me nothing, and it lives in appcompat's widget package rather than anywhere tied to view binding. So the real dependency here is on something opaque. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this lookup, and I expect it to behave the same: search rootView for the id and return null when nothing matches.

I'm keeping the change narrow. I swap the import and the three call sites and leave the id order, the casts and the null-then-break logic alone. That way the class cast behaviour and the missing-id reporting stay as they are. I won't rewrite the block into plain findViewById calls, because the rest of the binding code is built around a lookup helper. The sibling bindings (ItemJdue, ItemShunfeng, ItemBatch, ItemOblatix, IncludeIot, IncludeNewShop) need the same swap. After that, k_2 should probably be checked for any remaining callers.

A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one id still reports that id's resource name.